The page size of 10 is hard-coded in several list screens: the lottery list, the user's own lotteries, and the join, browse and share user lists. Each screen writes it twice, once in the request and once in the "last page" footer check. I want one shared page size for all of them, so the value can be changed in one place without the request and the footer check drifting apart.

In LotteryFragment, the request calls lotteryPresenter.getLotteries(page, 10). onRequestSuccess then sets showFoot only when newLotteries is non-null, has fewer than 10 items, and isLoadMore is true. A comment already warns that the two 10s must match. The same pairing appears in MyLotteryFragment, which has two showFoot checks and two presenter calls, and in JoinPeopleActivity, which has one inverted check and three presenter calls. If someone edits one literal and misses the other, a short page stops being recognised as the last one, or a full page wrongly shows the footer.

I'll put a PAGE_SIZE constant in AppConfig and import it in all three classes. That way every request and every comparison reads from the same value. A per-class constant would still leave separate values in each screen. Behaviour stays as it is: strict less-than for showing the footer, and no footer on a first load. A test should confirm this for a short load-more page, a full page, and a first page.